The view lookups in the ad consent dialog of Ad_Global still wrap every findViewById call in an explicit cast to TextView, RadioButton, RadioGroup or Button. The same pattern runs through the activities. These casts add noise and trigger lint's redundant-cast warnings, since the lookup method is generic and already returns the declared type. The code should read cleanly without them and behave exactly as before. The same cleanup is wanted consistently across the app's screens.

In Ad_Global the consent dialog inflates its layout and then looks up the title and three description text views, the privacy link, the two radio buttons, the radio group, and the cancel and OK buttons. Each lookup goes through dialog.findViewById with a hard cast such as (TextView) or (Button). With the current SDK, findViewById is declared as a generic method, so the return type comes from the variable being assigned. That makes each cast redundant. It is probably what lint is flagging, and it clutters a block that is already long.

The fix is to drop the casts and keep the declared types on the left-hand side, including the final modifiers on radioGroup and btnOk that the anonymous listeners need. I'd rather do this than switch to view binding or a helper method. That would be a much larger change to the layouts and the build, and the goal is only tidier code with no change in behaviour. Type inference still yields the same concrete classes. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at that same assignment, so nothing is lost.

The same edit is needed in HostInformation, MainActivity and Privacy_policy_activity. There it applies to both local variables and fields, and inference works the same way for them. I should check that compileSdk is recent enough for the generic signature everywhere these files build. There is no new logic to unit test. A build that compiles cleanly, plus opening the consent dialog and each screen once, confirms nothing regressed.